Tests leak state. ComposeSendTest leaves sticky EventBus events behind after each test. Its draft-handling test also leaves DraftHandleService's floating tips overlay attached to the window manager. A real new process would start without either. Later tests then see stale events or a leftover overlay, and may pass or fail depending on test order. Each test should start clean, the way a fresh process does.

Right now stopServer switches the account back and stops GreenMail, but sticky EventBus events posted during a test stay in the default bus. Robolectric reuses that bus across tests, so the next test's subscribers probably get those events straight away on registering. I'll clear them with removeAllStickyEvents in the @After, because a fresh process never carries them. Clearing in @After rather than @Before also keeps the bus clean for whatever test class runs next.

The draft test builds DraftHandleService and starts it, but it discards the controller's result. The view the service adds to WindowManager, its draftTipsView field, then outlives the test. I'll keep the built service so I can remove that view with removeViewImmediate at the end of the test. I read the field through ReflectionHelpers rather than adding an accessor to production code. The test should still check that recipients arrive and that local drafts are cleaned. After those assertions, no overlay view should remain.